Several Robolectric test classes each carry their own private copy of the helper that drains the main looper, and others inline the same call at every use. The test suite should have one shared way to run pending main-thread work, so the copies cannot drift apart.

Right now NotificationTest, PlatformTest, PlayServicesTest and LocationTest each declare an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). QRCodeTest, WebViewTest and UnisonActivityTest write that call inline. UnisonActivityTest already exposes a package-level static scripts() that several tests import statically, so it is the natural home for a package-private static idle() next to it. That follows the existing pattern instead of adding a new base class or utility file.

In NotificationTest I delete the private idle(), add a static import of UnisonActivityTest.idle, and drop the now-unused Looper import. I keep the shadowOf import, since the file still uses it for other shadows. The other test classes get the same treatment, and the inline calls become idle(). Behaviour does not change: the same looper is drained at the same points. The current tests should pass unchanged, with no new test needed.